The partner-circulation test for electronic-sign machines seeds two tickets and presses "＋" once, so the quantity it circulates equals everything the user holds. It cannot tell correct stepping from a quantity that jumps to or stops at the maximum. The test should circulate several tickets by repeated stepping and confirm the order, remaining stock and log entry all match.

Today circulateToAPartnerThenSeeTheLog seeds tickets with MachineData.tickets(user, 2, 2, 1). Judging by the later assertions, that probably gives two unused machines of type 2. After choosing 李四 it taps "＋" once, confirms, and checks that the integral order has goodsNumber 2 and that unused(2) dropped by 2. Because the chosen quantity equals the whole stock, the test passes even if the stepper caps early, selects everything on the first tap, or ignores a second tap. The log check "×2" has the same weakness.

I'll seed three tickets, tap "＋" twice, and expect 3 throughout: the order row (goodsId 102, goodsNumber 3, orderState 2, terms 1), before − 3 for stock, and the record "流通 电签A2 ×3　待确认". That pins down repeated increments reaching a quantity above 2, and that the same count flows into the order, the remaining stock and the log text. I'll leave the "${unused(2)}张" check and the partner-selection steps as they are. Whether the log row still renders that "×3" text after the list-item changes elsewhere still needs a look.